The card-scanning path on the credit card screen reached from checkout has no test coverage. A user paying by credit card can tap the scan option to capture their card with the camera, and the scanned number, expiry and security code should land in the card entry form. If the user cancels the scan, the form should stay exactly as it was. We want a test that exercises this flow end to end, so a regression in launching the scanner or applying its result gets caught.

Only test code changes here. The flow already exists: from a checkout started with PaymentType.CREDIT_CARD, tapping the payment row opens CreditCardActivity, and tapping the view under ids.scanCardLayout probably starts CardIOActivity. The card screen then fills its CreditCardForm (ids.creditCardForm) from whatever comes back in the result. I can drive this with the existing harness: startCheckout, open, tap, started and idleUntil, plus Robolectric's shadowOf(card).receiveResult, which hands a result back without a real camera.

I want to pin down three things. First, the scan intent has to target CardIOActivity and ask for the CVV. I read EXTRA_REQUIRE_CVV with a default of false, so the test fails if the flag is missing. Second, a RESULT_CANCELED with no data must leave the form empty. This is the edge case most likely to crash or wipe the form, because the handler probably reads extras from the data intent, and here that intent is null. After the cancel I idle once and check that the card number is still an empty string. Third, a RESULT_OK carrying a CreditCard under EXTRA_SCAN_RESULT, with number 4242424242424242, month 7, year 2031 and CVV 321, should fill the number, expMonth, expYear and securityCode.

I poll with idleUntil instead of asserting right away, because the form may update asynchronously. I look up the scan intent by component class name rather than taking the last started intent, so other launches don't confuse it. I send the cancel before the success, which also shows that a cancelled scan doesn't block a later one.